When the Shoutcast status page can't be reached at all, a screen whose stream callback only implements onStreamInfo is never told, so its "getting track info" dialog can hang. Every callback should hear about a failure once, through a handler it actually implements. A lost connection must not be remembered as a bad page.

Today, on failure, StreamInfoTask2.onFailure tells the Listener onError(url, errorStatus) and then calls TrackInfoTask2.onFailure. That only calls onError, onStatusUpdate and onTrackInfo(false, null). A callback that implements none of those gets nothing. The metadata tasks patch around this with their own onFailure overrides that send onMetadata(null). Meanwhile Audio73097 spots a bad page by comparing the result's identity with StreamInfo.empty(), which is fragile.

I'll move the routing into the base onFailure. It checks whether the callback's class declares onError, onStatusUpdate or onTrackInfo(boolean, Object) itself. If not, it calls onCanceled if that is declared. Failing both, it falls back to onResult(null), so the result methods fire as "no info". That makes the per-task overrides redundant. deliverMetadata then has to accept null and substitute an empty TrackMetadata.

In StreamInfoTask2, the null-info path must skip onBadHtml when errorStatus is NO_CONNECTION. Otherwise a dropped connection gets cached as a bad page. Audio73097 then records lastBadHtml in onBadHtml instead of using the sentinel.

I still need to check that the Listener gets status -2 on every branch, not only when onResult runs. Tests should cover:
- an onStreamInfo-only callback gets null info and no onBadHtml on no connection;
- status -1 and -3 still trigger onBadHtml;
- an onError-implementing callback gets the error branch only.